Several data-binding classes compare variable ids against hard-coded integers like 4 for classInfo, and notify with those same literals. If the generated id numbering ever shifts, setVariable silently stops matching and change notifications go to the wrong property. The bindings should follow the project's real generated ids.

Right now LayoutCourseTreeBubbleStarBinding's setVariable accepts a variable only when variableId equals the literal 4, casting it to ClassSimpleInfo, and setClassInfo calls notifyPropertyChanged(4). That 4 happens to be classInfo's id today. Nothing ties it to the generated ids, though. If a new bindable variable is added to the project, renumbering can move classInfo, and then callers passing the right id would get false back. The sibling bindings have the same problem with 19 for presenter and 1 for actionHandler.

I'll import com.galdetec.welvitra.BR and use BR.classInfo in both the comparison and the notify call, so the two cannot drift apart. I'm not adding a local constant, because that would still be a number copied by hand. The same swap goes into each binding that uses literals. A test should check that setVariable(BR.classInfo, info) returns true and sets the value, that a different id returns false, and that a property-changed listener receives BR.classInfo.